Across the Robolectric test classes, shared preferences are opened with a bare 0 as the mode, e.g. getSharedPreferences("city", 0). It is unclear what that number means. The tests should spell out the private mode by name, so anyone reading them sees which mode is meant, with no change in behaviour.

In this test class, setUp seeds the "city" preferences with "mycity" set to 洛阳. Later, after the activity receives a city-choice result for 三亚, the test reads the same preferences back. Both calls pass the integer 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps it from looking like an arbitrary number. The same preferences are touched in the same way in the other view tests, for both "city" and "SP". So I am updating all of them together rather than leaving a mix of the literal and the constant.

Here that means importing android.content.Context and changing the two call sites. SearchActivityTest gets the constant too. Whether it needs a new import for Context there still needs a look. The app code that reads these preferences probably uses its own mode argument, and I am leaving it as it is. No new test is needed: the existing assertions on title and stored city, 三亚景区 and 三亚, should pass unchanged, which confirms the mode is equivalent.